The SDK wrapper's result callback has been replaced. The type now has a new name, and the two failure hooks are named the other way round: the hook with no arguments and the hook that receives a response object and an error code have swapped names. The traditional ring-bell settings screen still builds its callbacks against the old type, so it no longer compiles. It needs to work with the new callback while behaving exactly as before. Reading and writing the bell time and bell type must still hide the progress indicator and show the same failure messages.

This activity talks to the camera in three places: reading the bell key time, reading the bell type, and setting the bell type. Each place has two branches. When CommonUtils.usesJsonApi(currCam) is true, it calls the typed SDK method (getBellKeyBellTime, getBellKeyBellType, setBellKeyBellType) with the camera's handler number. Otherwise it falls back to sendCgiCommand with a "cmd=..." string. Every branch passes an anonymous ResultCallback with three overrides: onSuccess, a no-argument onError(), and a two-argument onFailure(Object, int). Almost every one of those failure bodies calls hideProgress("") and, if popwindow is present, shows a failure string.

The callback these SDK methods accept has changed. The new type is probably CameraCallback, which the other screens are moving to. Its no-argument hook is called onFailure(), and the hook that carries the response and error code is called onError(Object, int). So this is more than a rename of the type. The meaning of each method name is swapped. Because every override carries @Override and the signatures differ, the old code fails to compile against the new type. That is good, because nothing can silently attach to the wrong hook.

The important point is that each body goes with its signature, not with its old name. The no-argument body, which used to be onError(), becomes onFailure(). The two-argument body, which used to be onFailure(Object, int), becomes onError(Object, int). The bodies themselves stay untouched, so the messages the user sees and the progress handling stay the same on every path. onSuccess is not affected.

I could keep the old type and add a small adapter that wraps it into the new one. That would let this screen stay as it is. But it leaves two vocabularies in the code where the same words mean opposite things, which makes the next reader's job harder. The sibling screens (the electronic duration screen, the prompt light screen, the SD card stream screen) are being moved directly to the new type. This screen should follow the same approach.

One edge case is the prompt light screen. There, the old no-argument hook was onFinish() and it now maps to onFailure(). That change lives in that file only and does not affect this one. In this file, I need to be sure I cover all six anonymous callbacks, including the CGI set path. That path uses a single-line `new ResultCallback()` rather than the split form the others use, so a search for one pattern could miss it. The import of com.zendevo.zendevo.common.sdk.ResultCallback also has to be replaced. Other callers of FosSDKMethodImpl elsewhere in the project probably need the same treatment. I still need to check that no caller is left on the old type, and whether the old interface can be removed once they are all moved.

For tests, the thing to pin down is the routing. For each of the three operations and both API branches, a simulated no-argument failure and a simulated error with a code should each dismiss the progress indicator, where the body does so, and show the expected string (set_fail in the set paths). A success should still update the displayed bell time or type. A compile-level check that the screen builds against the new callback type covers the rest.